The schema converters build their "Property defined more than once: " error text through a string helper that lives in an unrelated model-naming utility class. That couples schema validation to a class with an unrelated purpose. The converters should depend on a general string utility instead, and the exception messages should stay the same.

In the FindFoldersParams converter, getSchema registers maxCountName in propertyNames before it appends maxCountProperty to schemaBuilder.properties. If the add fails, it throws IllegalSchemaException with a message built by ModelNameUtils.concatTwo. That call is the only reason ModelNameUtils is imported here. Many sibling converters (timers, videos, alarms, nearby devices and others) repeat the same pattern. The albums converter also uses ModelNameUtils.stringProperty, which should probably become SchemaHelpers.createStringProperty. I will switch every call site to StringUtils.concat. Keeping a thin wrapper inside ModelNameUtils would leave the odd dependency in place.

The important point is equivalence. StringUtils.concat must produce the same text as concatTwo, with the prefix followed directly by the name, and that needs a look in app.regex. The throw-before-append order does not change. A test should add the same property name twice and check two things: that the exception message reads exactly "Property defined more than once: maxCount", and that the properties list is left unchanged.